When the empty-recommend state is shown more than once on the same layout, the recommend list accumulates item decorations and touch listeners. Spacing grows with each call, and a single tap can fire the click handler several times. Repeated calls should leave exactly one decoration and one click listener: the ones most recently supplied.

Right now the empty-recommend path in the observer configures the state's RecyclerView on every call. It sets the layout manager and the adapter, then calls addItemDecoration with the passed itemDecoration and addOnItemTouchListener with the passed listener. Setting the layout manager and adapter replaces the old ones, but the add methods stack. A screen that refreshes into the empty-recommend state repeatedly ends up with doubled offsets and duplicate click dispatch. The RecyclerView itself lives in the StatusLayout, so it probably survives across calls.

Clearing every decoration by index or every listener would also remove anything attached elsewhere, which I shouldn't touch. So I'll keep the last decoration and listener this method handed out in two private fields on the observer, remove those, store the new pair, and then add it. The first call has nothing to remove, which the null-safe lets handle. The !! on the incoming values stays as it is. A test should call the method twice and check that itemDecorationCount is 1 and that a tap triggers the listener only once.